The `iaentity citizens ...` subcommands have two gaps. On a server without Citizens they are still attempted, when they should fall through to the usual "Command usage:" reply. `iaentity citizens <id> clean` on an NPC that has a model assigned but is currently despawned should remove the model trait cleanly instead of failing on the missing renderer.

Right now the Citizens branch is entered whenever `hasArgs(3, args)` holds and the first argument is "citizens". Nothing checks whether Citizens is actually present. Adding `Main.citizensInstalled` to that condition means the command drops through to the later handling on a server without Citizens. I expect that handling to print the usage text, which is what the test will assert for `iaentity citizens 0 clean`. Gating at the entry point is simpler than guarding each NPC lookup inside the branch.

The clean path calls `endEmote(customEntityNpc.getRenderer(), false, false)` unconditionally. An NPC given a model while despawned has a trait but probably no renderer yet, so it passes null into the manager. I only skip `endEmote` when the renderer is null. The trait is still removed and the NPC respawned and reloaded, so the NPC always ends up clean. The test should apply a model to a never-spawned NPC, run clean, and assert that the trait is gone. It should then confirm that re-adding a model still attaches on spawn.